When the app starts and its launch check finds that the user already has a community, Home still opens with the bottom navigation in its no-community state. The tab bar should match the user's actual community status as soon as Home appears, without waiting for a later change.

In onCreate, HomeActivity sets the bottom navigation's item listener, handles the intent extras and starts the uptime counter. It never sets the bar from the current community status. The bar changes only through updateBottomNavigationBar, and that probably runs only when the event bus reports a change to the community flag. The bus reports changes, not the current value. So if the launcher's check sets the flag before Home exists, Home misses the update and shows the wrong tabs.

I'll fix it by calling updateBottomNavigationBar(EventHelper.hasCommunity()) once in onCreate, after the listener is set and before the extras are handled. That seeds the bar from the current state, and the bus still covers later changes. I'm not reworking the bus into a sticky or replaying one, because that would affect every subscriber and not just this one. I'll leave a comment saying why the call is there. A test should sign in as a user who belongs to a community, start the app from its launcher, and check that Home's bottom navigation shows the community tabs without any further flag change.